The newspaper screen does not close when the action bar's home/up button is tapped. Tapping it should finish the activity and return the user to the previous screen, as on other screens of the app with an up arrow.

The newspaper activity probably shows the home/up affordance in its action bar but does not handle the android.R.id.home menu item, so selecting it leaves the activity open. The fix belongs in the activity's menu-item handling: when the selected item's id is android.R.id.home, call finish() and report the event as consumed. Other ids should keep going to the existing handling or to super. I am not launching an explicit parent intent. Finishing is enough because the screen is reached from a caller, and this matches plain back behaviour.

The test goes at the end of the existing tab-pager test, after the tab selection checks. It sends onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home, then asserts isFinishing(). Placing it last keeps the earlier assertions on a live activity. I should still check where the activity enables the home button and confirm that its handler is actually reached through onMenuItemSelected.